Opening a series's detail page is written out separately everywhere it can start: the category list, favorites, the home rows and search results. Each place sets the series id, the series screen's back route and the route by hand, and the parental PIN prompt in the category list carries its own copy of the unlock-then-continue logic. These copies can drift, so that one entry point ends up with a wrong back target or skips a step the others take. Every entry point should share a single navigation and PIN behaviour, with each one still returning to its own screen on back.

Right now every path into "seriesDetails" does the same three things inline. It writes vod.seriesId.intValue, sets backRoutes[5] to a label, and then sets route.value. The category list's openSeries uses "series", FavoritesRoute uses "favorites", VodHomeActions.openSeries uses "home", and search's openResult uses whatever route is current. Only the label differs, yet each site repeats the id write and the ordering. The locked-category prompt has the same problem. Its SearchBar callback calls ParentalControlManager.unlock. On success it clears gate, calls select with the pending pair and returns null. On failure it returns ParentalControlManager.pinError(context) so the prompt can show the error.

I want each of these to go through a shared callback instead of a hand-rolled lambda. For series, that is NavigationCallback(kind, vod.seriesId, backRoutes[5], route).invoke(id). The kinds are 5 for the category list, 0 for favorites, 2 for home and 4 for search. I infer that the kind picks the back-route label, but I still need to check that each kind gives the label its site used before: "series", "favorites", "home", and for search the route current at click time rather than a fixed string. The PIN prompt gets DispatchLambda(context, select, pending, gate), kind 1, with a short comment on what it does. Once that is in place, this file no longer needs the ParentalControlManager import. I could instead pull a private helper into this file, but search also lives in another file and would keep its own copy. A shared callback that already takes the state holders covers every site in the same way.

The steps around the navigation must keep their order. In the category list, titleCategory and seriesName are cleared before the navigation call. In home they are cleared before it too. In favorites, movieTitle, movieExtension and seriesName are set before the `when` runs. None of these touch the fields the callback writes, so running the callback last keeps the old effect. Search keeps `item.seriesId ?: return`, so a series with no id still does nothing. The home and category paths pass an untyped id that used to be cast with `as Int`, so the callback has to do that cast itself.

openMovie in VodHomeActions becomes a MoviePlayCallback built with the same four-parameter lambda. openSeries becomes a ResultCallback, the type the category list's openSeries already uses. Whoever consumes VodHomeActions today takes plain function types, so I have to confirm that these classes still fit where openMovie and openSeries are passed. I expect they implement the matching function interfaces, but the call sites need a look. The PIN callback must still hand back null on success and the error value on failure, because SearchBar relies on that return to decide between closing and showing the error.

The Favorites movie branch and the "live" fallback stay inline, and so do openMovie's field writes. Only the series step and the PIN step move. The search file picks up the same NavigationCallback import. Other screens moving onto shared callbacks, such as the tour's close action and the series scroll task, follow the same pattern but don't depend on this file.

A test should open a series from each of the four entry points. Each time it should assert that seriesId holds the id, backRoutes[5] holds the expected label and route ends up at "seriesDetails". It should also check that seriesName and titleCategory are cleared where they were cleared before. For the PIN prompt it needs two cases. A correct PIN should clear gate, invoke select with the pending pair and return null. A wrong PIN should leave gate set, skip select and return the error value.